The shop goods item and the product detail screen carry small leftovers. When a goods entry has no attributes, its price is built by formatting a constant zero. Both add-to-cart animations also compute a window location that nothing reads. Clean these up so the code is easier to read, without changing what users see.

In ShopGoodsItem, when model.attr.size() == 0, the price label is set with String.format("¥%s", "0"). That format call only ever yields the fixed string "¥0", so I can set that literal directly. It still has to come out exactly as "¥0", the same currency sign as before, so the label reads the same. In startAnim, an int[] loc is filled by view.getLocationInWindow(loc) and never used. The real start point comes from the second call, which fills startLocation, so the first array and its call can go.

The same unused loc block sits in ProductInfoActivity's startAnim, so I will remove it there too. Other files in this cleanup take similar tidy-ups, such as a currency escape written as the literal sign and a simpler return. The animation path should not change, because startLocation is still taken from the same view. A test or visual check only needs to confirm that an attribute-less item shows "¥0" and that the fly-to-cart animation starts from the tapped button.